Cancelling a running statement opens a separate protocol stream. If building or sending the cancel request, or flushing it, throws, that stream is never closed and its connection resources leak. The side stream should always be closed, whether the cancel succeeds or fails.

Right now cancelCurrentStatement creates a new ProtocolStream on m_connection, builds a CancelRequestMessage from m_serverProcId and m_cancelKey, sends it, flushes, and closes the stream last. Close only runs when everything before it succeeds. An ErrorException from sendMessage or flush, or anything thrown while building the message, skips close, so the cancel stream and whatever socket it holds stay open. Cancels are probably issued under trouble, for example a hung query or a flaky network, so the failure path is likely to happen.

I'll put everything after the stream is created in a try block and close it in a finally block. Exceptions still reach the caller unchanged, which keeps the method's throws contract. If close itself throws inside finally, it can mask the original send error; I accept that for now rather than adding suppression logic. A test should force sendMessage or flush to fail and check that close is still called and that the original exception reaches the caller.